The ad page's web view link handler no longer lines up with the ad activity it drives. The activity's fields, helper methods and URL-prefix constants now go by different names, and a few shared APIs have been renamed too: the app-update starter on AppInfo and the page-name constant on the index-palm screens. The handler still uses the old names, so the module does not build. Bring the handler in line with the current names so that every intercepted link, gesture-lock check, share popup, loading indicator and error path behaves exactly as it does today.

Today the handler's shouldOverrideUrlLoading records every URL on the activity and sends the home URL back to the activity. It then matches the URL against a chain of prefixes held as static fields on FundAdActivity: cash treasure, fixed purchase, normal purchase, fund detail, APK download, phone call, account opening, the index-palm home, list and operation pages, and scheduled operations. For the cash-treasure, fixed-purchase and normal-purchase matches it either starts the gesture-confirm screen with a fixed request code (568, 590 or 599) or saves the back target and calls an activity helper. The page-finished and error callbacks hide the loading indicator, and they set a finished flag or a failed flag on the activity.

The problem is purely one of naming. The handler reaches into the activity's package-private members by names that no longer exist. The URL holder, the gesture flag, the share mask view and popup, the share query string, the home and gated-launch helpers, the loading-hide method, the page-finished flag and all the prefix constants have been renamed. AppInfo's download starter is now startUpdate, which the more-list screen already calls with true. FundIndexPalmHomeActivity and FundIndexPalmPurchaseChooseActivity expose CLASS_NAME, which the gesture-confirm callback already compares against. So I only need to point each reference at its current name and leave the control flow alone.

I could add forwarding aliases in the activity under the old names instead, the way Config wraps the account singletons. That works for methods but not for fields. A second boolean standing in for the gesture flag, or a second string for the pending URL, would drift out of sync with the real one. Config forwards calls to singletons. It does not mirror mutable state, so it is not a model here. Renaming at the call sites is the cleaner choice.

Some of the new names do not read like what the old ones meant, so I check the meaning before I swap them. needGestureLock becomes gestureOver, and it sits inside the same condition, "first time or this flag", in four places. I need to confirm its polarity on the activity has not flipped, or the gesture screen would show in the wrong cases. The fund-detail branch now calls showProgressDialog with the decoded URL. That name does not suggest opening a detail page, so I should confirm that this activity method still does what openFundDetail did. The URL holder is now called pendingFundCode, and the share query now goes into pendingUrl. Whatever reads those fields later in the activity probably needs a look, so that the right value reaches the right reader.

Several things stay exactly as they are. The home URL check, the lowercase comparison for the fund-detail prefix, the NoticeManager early return before each trade action, the request codes, the phone number passed to callPhone, the setVisibility(0) and showAtLocation(webView, 80, 0, 0) calls for sharing, loadFailed, and the "加载失败" toast. The scheduled-operation branch and the rest of shouldOverrideUrlLoading only change in the prefix constant name. The index-palm list branch still launches FundGesturePatternComfirmActivity with the purchase-choose page name. I keep that as it is rather than change behaviour inside a rename.

For tests, a build of the module is the first check. Beyond that, a test should feed each prefix into shouldOverrideUrlLoading against a stubbed activity. It should assert which helper runs, which request code the gesture screen gets when the user has a lock password and either the first-time flag or the gesture flag is set, and that the share branch stores only the query part starting at "?". It should also assert that onPageFinished re-enables network images and sets the finished flag, and that onReceivedError sets loadFailed.